The repository exposes the current DMS sync state only through a Java-style getter method, which reads awkwardly in Kotlin callers. It should be readable as a plain property, with the same always-live value as today, and every caller should use it that way.

Right now LibraryRepository has getDmsSyncState(), a one-line function that returns dms.syncState(). isCloudSyncOngoing() uses it internally, and BackupRestoreViewModel calls it in its cloud sync check and in getCloudSyncState(). A no-argument getter with no side effects reads better in Kotlin as a read-only val. I give it a custom get() that still delegates to dms.syncState() on every access. A backing field initialised once would freeze the state at construction, and callers such as isCloudSyncOngoing() need the current value each time.

The comment in isCloudSyncOngoing() stays true: only SYNCING counts, and REFRESHING returns false. Java callers would still see getDmsSyncState(), but Kotlin callers must switch to dmsSyncState. That covers the view model and probably other call sites that still need a look. A test should check that two reads of the property follow changes in the mocked dms.syncState(). It should also check that isCloudSyncOngoing() is true only for SYNCING.